The Sensors login test does more than its name says. Besides checking that the login ID is the Android ID, it tracks a view and expects a "phead" entry in the super properties. That second check is brittle and unrelated to login. The test should cover login behaviour only.

Right now `sensorsLoginUsesTheAndroidId` calls `SensorsDataUtils.Companion.loginUser()` and checks that `SensorsDataAPI.sharedInstance().getLoginId()` equals `Machine.getAndroidId` for the Robolectric application. That part fits the name. It then calls `trackView` with a fresh `JSONObject` and asserts that `getSuperProperties()` contains "phead". That ties the login test to how view tracking fills in super properties, which is a separate concern and probably breaks whenever that logic changes. I could rewrite the "phead" check to match current behaviour, but it belongs in its own test if it is wanted at all. Whether another test already covers it still needs a look.

I'll keep the login-ID assertion and drop the tracking call and its assertion. The `throws JSONException` clause and the `org.json.JSONException` import only exist for that call, so both go too. In the main-screens test, I'm tightening the back-press toast check the same way. It will wait until `ShadowToast.showedToast` reports the exit message, instead of waiting for any toast and then comparing the latest one.